The code that handles servers refers to the same idea under several unrelated types. Some places use a ConnectionInfo from one package, some from another, and some use an unnamed class. Discovered players and a player the user types in by host, name and port therefore cannot be handed to the same menu, dialog, adapter and connection code. I want every one of those places to accept the mDNS library's service description. A manually entered device should fit there too. Then the player picker, the mini player and the Mopidy connection can treat typed-in and discovered players the same way.

Today the manually entered device class extends discovery.service.ConnectionInfo. Other parts of the app expect different types: core.connection.ConnectionInfo, network.discovery.ConnectionInfo, network.server.ConnectionInfo, or an unclearly named a.a.e with methods like f() and i(). I am moving all of these to javax.jmdns.ServiceInfo, so discovered services and this class share one type. I considered wrapping the device in an adapter object instead of subclassing. But PlaylistPickerDialog, PlayerChoiceAdapter, NoPlayerRunnable, DrawableItem and MopidyConnection.connect all simply hold the service value. A subclass passes straight through with no extra conversion step.

ServiceInfo is abstract and declares more abstract methods than the class overrides today. I have to cover getTypeWithSubtype, getKey, hasServer, getHostAddress, the various InetAddress getters, getTextString, the getURL and getURLs variants, the property accessors, getNiceTextString, both setText overloads, getQualifiedNameMap and hasSameAddresses. The class comment promises null, zero or an empty array for everything except host, name and port. I keep to that rule. getHostAddress returns the stored host, the array getters return empty arrays, hasServer and hasSameAddresses return false, and the setText overloads do nothing. A few edge cases matter. getPropertyNames returns null rather than an empty enumeration, so any caller that walks it would fail. hasSameAddresses is false even when comparing a device with itself.

The callers read getHostAddresses()[0]. PlayerChoiceAdapter says outright that an empty array throws ArrayIndexOutOfBoundsException, and MopidyConnection.connect and Album read index 0 the same way. So I need to check how this class implements getHostAddresses, and confirm it yields the host rather than an empty array. Along with the type change, the socket calls in MopidyConnection become connect, send and close, with WebsocketNotConnectedException caught. A test should build a device from a host, name and port and use it as a ServiceInfo. It should check getName, getPort, getHostAddress and getHostAddresses()[0] against the inputs, and that the stubbed getters return null, false or empty arrays as documented.